The older-screen tests for the gender question can only check the failure path. The test user is put into the session directly, with no server behind it, so pressing Continue after choosing a new gender just raises a "not connected" toast and the screen stays open. Nothing confirms that a changed gender actually reaches the backend or updates the signed-in user. The gender test should run against a stub backend with a real sign-in. It should then show that picking Female and continuing closes the screen, stores FEMALE on the account, and updates the session's user data.

Today the setUp of the gender test builds a UserData from a JSONObject with a uid and gender MALE and assigns it straight to app.session.userData. Nothing answers the app's network calls. So when the test taps the first gender option and clicks continueButton, the save has nowhere to go. The test asserts that the latest toast reads "not connected" and that the activity is not finishing. That pins the broken path and nothing else. The older profile tests for the nickname editor, the profile/interests editor and the avatar screens have the same problem, and I am converting them in the same sweep.

The fix is to give each test a real backend. I create an AccountBackend held as a field and start a Backend through OlderScreensBackend.backend(app, accounts). I seed the account "abcdef123" with gender "MALE" and then sign in through OlderScreensBackend.signIn. The session then holds user data that came from the server rather than from a hand-written JSON. I prefer this over keeping the direct assignment and stubbing only the save call, because the save path talks to the backend with the signed-in user. A half-faked session would probably stop matching what the app expects. The server has to be stopped after each test, so I add an @After tearDown calling server.stop(). That keeps ports and threads from leaking between Robolectric runs.

The test body keeps its first checks. The question opens showing Gender.MALE, and tapping position 0 selects FEMALE. I also move the check that the "more options" gender card starts GenderSelectorActivity ahead of the continue click. Once the save succeeds the activity finishes, and I want to check the launched-activity intent while the screen is still live. Only then do I click continue.

The save is asynchronous over the stub server, so idling the main looper may not be enough. I wait with OlderScreensBackend.waitFor(activity::isFinishing). Then I check two things. The backend account's gender is now "FEMALE", so the request really carried the new value. And app.session.userData.getGender() returns Gender.FEMALE, so the session was updated from the response and not just the screen state. The test name changes to say it saves the new gender. The assertFalse, ShadowToast, UserData and JSONObject imports go, and After, AccountBackend and Backend come in.

One edge case is onboarding state. OnboardingPreferences status and completedSteps are still reset after sign-in, so signing in should not leave steps marked as done that would change where the gender screen leads. The other test in this class, the full picker, now also runs against the signed-in backend user. It probably needs a look to make sure it still passes.